The network callbacks across the app, including the login summary handler in GreetingFragment, are written against cryptic types such as a.f.f.d_2 and a.f.c.a_2, with methods all named a and an error-code field called e. Nobody can tell which method handles success and which handles failure without reading the bodies. The callbacks should use the networking library's real listener and error types, with clear method names.

Right now the anonymous callback in GreetingFragment implements a.f.f.d_2 and overloads a twice. One overload takes an Object response, null-checks it and passes it to loginFlow.completeLogin. The other takes a.f.c.a_2 and checks the field e for 404. When it sees 404, it dismisses the progress dialog and hands the summary to the activity. Any other code shows the generic error dialog. Overloads that differ only by parameter type are easy to mix up. A bare field called e also hides what the number means. The callbacks are already passed to the android-networking client, so I'll use that library's ParsedRequestListener with onResponse/onError, and ANError with getErrorCode(). The other option is to rename the odd types in place, but that would keep a second name for something the library already defines.

The bodies stay as they are: the null checks through i_2.a, the 404 branch, and the generic dialog. The same switch has to happen in every implementer at once. That covers ModifyPasswordCallback, ProfileLoadCallback, LoginCallback, SignInListActivity and the Bookings, EventList and Profile view models. Otherwise the listener types won't line up where these callbacks are handed to the request calls. A test should confirm that a 404 ANError still takes the summary path, that any other code still shows the error dialog, and that onResponse still reaches completeLogin.